OrderTypeMapper, like many of our mappers, can only be built by hand. The dependency-injection graph cannot supply it. That forces manual wiring wherever a mapper such as PlacedOrderMapper depends on it. The injector should be able to construct OrderTypeMapper directly from its IsFeatureEnabledUseCase dependency.

OrderTypeMapper has one public constructor that takes an IsFeatureEnabledUseCase. It throws a NullPointerException with the message "isFeatureEnabled is marked non-null but is null" when that argument is null. Nothing tells the injector to use this constructor. So any consumer resolved through injection, and PlacedOrderMapper holds an orderTypeMapper field, cannot get it without a hand-written provider. I'm marking the existing constructor with javax.inject's @Inject and adding the import. This is the same constructor-injection approach I'm applying across the other mappers, rather than writing a module provides-method for each one. The null check stays as it is, which still guards direct callers such as tests.

What still needs checking is that IsFeatureEnabledUseCase is itself bound in the graph. If it isn't, wiring fails at compile time. Any existing provider for OrderTypeMapper probably has to be removed to avoid a duplicate binding. A test should confirm that the component can resolve PlacedOrderMapper, and therefore OrderTypeMapper, and that a null argument still throws.